The train screens type every one-argument callback with the project's own single-argument function interface, J2.c_2. The Kotlin screens that sit beside them, and the composable helpers they call, want the standard kotlin.jvm.functions.Function1. A plain Kotlin lambda can't be handed to TrainListScreen, LiveTrainsContent or TrackingScreen without adapting it first, and the remembered slot values go through casts to an interface that doesn't match the rest of the call chain. All one-argument callbacks on these screens should use the standard Kotlin function type, so callers and callees agree on one contract.

Today the train screen utilities declare their click callbacks as J2.c_2. That covers onTrainClick, onStationClick, onTrackingClick and onSecondaryClick on the three public screen entry points. The same type is used to cast values pulled out of the composer's remembered slots: the location-map result callback, the activity-result register effect, the query-change setter and the filter and sort chip builders. The dispose callback handed to J.d_2.c and the snapshot read observer are typed this way too. It is unclear what J2.c_2 adds over Function1, but its single method is m rather than invoke, so it is a separate interface and not an alias.

That mismatch is the problem. Kotlin callers such as HomeScreen, ScheduleScreen and TrainRunsScreen are moving to Function1<Any?, Any?> parameters. Classes like LiveTrainsContent now implement Function1 and override invoke instead of m. Once a slot holds an object that implements Function1, casting it to J2.c_2 would fail at runtime. So every cast site in this file has to agree with what the remembered objects actually implement. Those are LocationMapTask, StringStateSetter, RunListContent, x_2, the register lambda and the sort chip builder. I'll have to check each of those classes, because a cast to Function1 on a class that still implements only J2.c_2 would break in the same way, just in the opposite direction.

I'm choosing the standard Function1 over keeping J2.c_2 and adding adapters at the Kotlin boundary. Adapters would wrap every lambda on every recomposition. That defeats the composer's remember slots, which compare callback identity to decide whether to rebuild. The effect-rebuild comment near the register slot depends on exactly that: a new result callback flows through currentOnResult instead of rebuilding the effect. Using one interface end to end keeps identity intact and removes the casts that can go wrong. I'll only add an import for kotlin.jvm.functions.Function1 next to the existing Function2 import.

The trickier spots are where values come from outside this file. snapshot.f() returns the read observer from T.j_2. J.d_2.c, v_2.c and O0_2.a take callbacks as arguments. Those signatures must accept or return Function1 too. Otherwise the assignment to readObserver, or the argument passed to these calls, won't compile. If any of them still expects J2.c_2, this change has to wait until they move as well. The ordering and the changed/dirty bit arithmetic, such as dirty >> 6 & 0x70 | 8, don't depend on callback types and stay as they are. The zero-argument callbacks typed J2.a_2, like onBack, are a different interface and stay untouched.

Other code has to move in step. TrainScreenRecomposer casts its captured arguments before calling TrainListScreen, TrackingScreen and LiveTrainsContent, so those casts become Function1. HomeRefreshContent builds LiveTrainsContent with its three one-argument callbacks and needs the same cast change. Any remaining implementer of J2.c_2 that ends up in these slots needs a look, because it now has to implement Function1 and rename m to invoke.

A test should render each of the three screens with plain Kotlin lambdas and confirm that tapping a train, station or tracking item calls the right lambda with the expected argument. It should also recompose with a new lambda instance and check that the register effect isn't rebuilt, while the new callback still receives results. Search query changes and the filter and sort chips should keep working, which shows their remembered slots cast cleanly.